The knowledge picker crashes when a remembered selection no longer fits the data. refreshKnowledge assumes every chosen index other than -1 lies inside its filtered list. When a list has become shorter, for example after the data reloads or a parent choice changes, it throws an index-out-of-bounds error instead of redrawing. The picker should tolerate a stale selection by dropping that choice and every choice below it, then show what is still valid. When the pager moves to the next level, that level's header text should already be current.

refreshKnowledge clears the four visible lists and refills them from the full level lists. A deeper level is filled only when the level above has a chosen index. The guard at each level is "list size > 0 and index != -1", and it then calls get on that index. A non-empty list with an index at or past its end passes the guard, so the get throws. The method comment states this as a precondition. Callers probably break it whenever a list shrinks or a parent changes while a child index is still set from before.

The fix should not trust that precondition. At each level I want to descend only when the index is not -1 and is below the list's size. This bound check makes the size > 0 test redundant, because an index below an empty list's size cannot exist. An out-of-range index then leaves every deeper list empty, since those lists were cleared at the top of the method and are never refilled.

Once filling is done, I reset any index that is greater than or equal to its list's size to -1. Doing this after filling gives the cascade for free. If curPos0 is stale, knowledgeList1 through knowledgeList3 stay empty, so any non-negative curPos1, curPos2 or curPos3 is also at or past its list's size and becomes -1. An index that is already -1 stays -1. curPos3 has no list below it, but it still needs the same check against knowledgeList3. The code further down calls get on these indices to set marks and the "current" node. After the reset, every index that code sees is either -1 or inside its list, which is the state it already assumed. I also update the doc comment so it describes this reset behaviour instead of a precondition.

A second, smaller issue sits in the page-switching branches. When a level has a choice and the level below is non-empty, the code calls kpv_vp_viewPager.setCurrentItem for the deeper page and only then sets the header texts such as kpv_tv_knowledge2 and kpv_tv_knowledge3. I want the texts set first and the page switch last. The pager then shows the new page with current headers. Any page-change listener that reads those texts also sees the updated values. Whether such a listener exists still needs a look, but the new order is harmless either way. The earlier setCurrentItem to the chosen level's own page stays where it is.

I am choosing to tolerate bad indices rather than make every caller reset them, because there are probably several callers and refreshKnowledge is the one place that knows the current list sizes. This fix covers only indices that run past the end. Values below -1 are outside the intended range, and I am not widening the contract to cover them.

Tests should set curPos0 past the end of level one and check three things: no exception, all four indices at -1, and only level one filled. Another test should keep curPos0 valid and set curPos1 past knowledgeList1. It should check that curPos0 survives, curPos1 through curPos3 become -1, knowledgeList1 is filled and knowledgeList2 is empty. A valid full chain should come out unchanged. A last check should confirm that the header texts are updated before the pager reaches the deeper page.